When the payment result comes back with no status response, the finish screen is never told about it. The user gets no failure feedback. A missing response should be reported as a failed payment, just like a non-authorised one, so the screen always reacts.

Right now PaymentSuccessActivity works out a PaymentState. It only calls ObservablePaymentState.notfiyPaymentState when statusResponse is non-null, so a null response ends in finish() without any listener being told. FinishFragment.onChanged also declares statusResponse as non-null. So the fix has to go in both places: the activity always notifies, and the fragment accepts a nullable response. The listener interface probably declares that parameter too, and it still needs a look to make it nullable.

The state is SUCCESS only when statusResponse and its auth are both non-null and the status is "A". So in the SUCCESS branch I can assert non-null and read auth.cardlast4 safely. I would rather not add a redundant null check that could quietly send empty card details. I still need to confirm that the FAILED branch never dereferences statusResponse. Tests should pin down that a null response produces a FAILED notification and reaches the fragment's failure path, and that an authorised response still passes its last four digits to setPaymentDetails.